ChoiceAwardActivity no longer matches the shared base-class contract. The method that builds a screen's dependency component has been renamed. The presenter's error mapper now exposes a differently named call for producing a general error message. The activity needs to follow both so it compiles and keeps surfacing load errors on the home feed.

Today ChoiceAwardActivity overrides createPresenter(AppComponent), which actually builds and returns a ChoiceAwardComponent rather than a presenter. The base contract now calls this hook createComponent, and the other screens (MainPageFragment, AttendeesPageFragment, ChatsFragment, DorlalinFragment) are being renamed the same way. If the activity keeps the old name, its @Override no longer matches anything and it won't compile. I rename the override and keep the body unchanged: same builder, same Objects.requireNonNull check on appComponent. A compatibility alias on the base class would also work, but it would keep a misleading name alive, so I'm not adding one.

The error path has a similar mismatch. When the feed fragment is a HomeFragment with a non-null view, the activity casts that view to LoadingView and shows presenter.errorMapper.map(throwable). The mapper's general-message call is now generalErrorMessage, so I switch to that and leave the null-view guard alone. It still needs a check that generalErrorMessage returns the same message type that showErrorMessage expects. A test should confirm that a load failure with an attached view shows the mapped message, and that nothing happens when the view is null.